After a low-memory condition stops the service's pulls, starting the service again does not resume them, so timer pulls stay dead until the process restarts. A later start should bring the pulls back. The two flags the pull thread and onStartCommand share also need reliable visibility across threads.

In TimerPullService, mRunning starts true and is probably set to false somewhere when memory runs low, so the pull loop ends. Nothing ever sets it back to true. onStartCommand only looks at mIsRunning before it spawns a new PullThread. Once the old loop has exited and cleared mIsRunning, a later start creates a thread that probably sees mRunning false and quits at once, so the pulls never resume. The fix is to reset mRunning to true at the top of onStartCommand, before the mIsRunning check. A start is an explicit request to pull, which is why I reset the flag there and not inside the thread or the low-memory path.

Both flags are written and read on different threads, so I mark them volatile. Without that, the loop may not see the stop request and the start path may not see the cleared guard. A remaining edge case is a start that arrives while a stopping thread is still winding down. mIsRunning is then still true, so no new thread starts, but the reset mRunning lets that thread carry on. I should check that the loop reads mRunning each iteration, which is probably the case. A test should pin down two things. After a low-memory stop followed by a new start, pulls run again. Repeated starts never produce a second PullThread.